The login flow tests do not cover tapping the WeChat login button when WeChat is not installed. We need a test showing that this path fails cleanly: the user sees a "Login failed" message and stays on the login screen, rather than getting stuck or sent somewhere else.

LoginFlowTest already drives TPLoginActivity with Robolectric. The existing phone-password case taps through the screens and checks that CompleteInfoActivity opens and the session is logged in. The WeChat path has no test. Tapping fr_wenxin after ticking tv_agreement_check probably starts WXActionActivity, which goes to the WeChat SDK. Under Robolectric WeChat is not installed, so that activity should give up. I want to pin down how it gives up: it finishes itself, shows a toast reading "Login failed", and leaves the login activity running.

I'm testing at the flow level with the existing tap and next helpers, not by mocking the WX API. That matches the rest of the file and covers the real intent wiring. The agreement must be ticked first, or the tap likely opens the agreement dialog instead. I check that wx.isFinishing() is true, the latest ShadowToast text, and that login.isFinishing() is false. Only the test class and the WXActionActivity import are needed.